In the add-treatment-plan list, tapping the fifth label on a procedure row does nothing. Index 1 is supposed to fire when that label is tapped. The row should respond to that tap the same way it responds to the other labels.

In the view holder's init block, `binding.imageClose` gets a `ProcedureActionClickListener` with index 0. The next line sets another listener on `imageClose`, this time with index 1. Because a view keeps only its last click listener, the second call replaces the first. The close icon therefore reports action 1 instead of 0, and nothing is ever registered on `labelFifth`. The pattern in the neighbouring lines (`labelFourth` with 2, `labelSecond` with 3, `labelSixth` with 4) makes it clear the index-1 line was meant for `labelFifth` and is a copy-paste slip.

The fix is to bind that listener to `binding.labelFifth`. That also restores index 0 on the close icon. I will still check how the adapter handles index 1 in its callback, to make sure it expects the fifth label. A test should tap the close icon and confirm action 0 fires, then tap the fifth label and confirm action 1 fires.